The lost-password screen for the safe lock passes bare numbers as the duration in its Toast messages. It uses 0 for the "answer cannot be empty" and "wrong answer" messages, and 1 for the "new password generated" and "please enter a new password" messages. A reader cannot tell what those numbers mean without knowing Android's internals, and they are easy to get wrong on later edits. The Toasts should name their durations explicitly. Each message must keep the length it shows for today: short where it is short now, long where it is long now. The same cleanup is being done across the app's other activities.

In this activity, checkPassword1 and checkPassword2 show a Toast when the answer field is empty and another when a security-question answer fails CheckSafeLockMessageAnswer. Every one of those calls passes the literal 0 as the duration. The new-password dialog's positive button shows "新密码已生成" on success and "请输入新密码" when the field is empty, and both pass the literal 1. The Toasts themselves work. The problem is only that the intent is hidden behind magic numbers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can say what each call means without changing what it does. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I do not want to "improve" the durations while I'm here. Making the error Toasts long, or the confirmation short, would be a behaviour change that belongs in its own discussion. The activities being cleaned up alongside this one use the same one-to-one mapping, with their 1s becoming LENGTH_LONG, so this file should match them.

I considered pulling the repeated "密码问题答案错误" Toast and the vibrate check after it into a helper, since the same three statements appear in every branch of both check methods. That is tempting, but it changes structure rather than just naming, and it widens the review surface. I'd rather keep this change mechanical. The duplication can be looked at separately, and so can moving the hard-coded Chinese strings into resources.

I need to make sure I catch every call. The two check methods have many near-identical branches, one per protected package: com.android.account, com.android.mms, com.htc.android.mail, com.miui.gallery, and the GetTextPackageNameFlag fallback. Missing one would leave the file inconsistent. The 1s are inside an anonymous DialogInterface.OnClickListener and use the qualified SKSafelockLockLostPasswordActivity.this context. I'll leave those contexts alone and touch only the duration argument. Toast is already imported here, so no import changes should be needed. The vibration calls, the GetSaftSettingAdminFlag checks, BackToParentActivity and dialog.dismiss all stay exactly as they are.

There are no real edge cases in the mapping itself. The only risk is a typo that swaps SHORT and LONG, which would compile fine and quietly change the behaviour. I'll double-check each replacement against the literal it replaces. Afterwards I'll search this file for any remaining makeText calls with a numeric duration. The same cleanup is running in other activities too, so I'll search for any others that still pass numbers, though those may already be covered.

There's not much logic for a test to pin down. The useful check is that the durations are unchanged. In a Robolectric-style test, entering an empty answer should produce a Toast with duration LENGTH_SHORT and the text "答案不能为空". A wrong answer should produce "密码问题答案错误", also short. Confirming an empty new password in the dialog should produce "请输入新密码" with LENGTH_LONG. A lint rule or static check that flags integer literals passed as the makeText duration would stop this from coming back.